The way-file upgrade tools read the file header into a variable called `nativeVersion`, and the class comment says only the "header version" is copied. In fact the whole header block is read and written back. The name and comment should say what actually happens, so readers don't think only a version field is carried over.

In `NativeUpgrade_2_4_to_2_5`, the stream is opened with `NativeBuilder.HEADER_SIZE`, and `in.readHeader()` is passed straight to `out.writeHeader(...)`. Nothing in this class looks inside the array. The name `nativeVersion` and the javadoc line "The header version is copied unchanged" suggest that only a version is handled. That is probably misleading: what is copied is whatever `readHeader` returns, i.e. the header bytes. I'm renaming the local to `header` and changing the comment to "The header is copied unchanged". This is purely cosmetic, and the copy behaviour stays exactly the same.

`NativeUpgrade_2_5_to_2_6` uses the same pattern with the same variable name, so I'm renaming it there too for consistency. Other upgrade classes probably follow the same template and still need a look. No new test logic is required. An existing round-trip check, if there is one, should still show that the output header bytes equal the input's.